When the second CC video view, the life-mode full view, is left (for example when the activity finishes), its MediaPlayer probably stays alive even after its surface goes away. Only the progress timer is stopped today. The player should be released when the view's texture surface is destroyed, so that leaving the screen frees its media resources and does not leak a player.

The test for leaving CCVideoFullView2 in life mode currently checks only that the `timer` field is cancelled after `activity.finish()`: scheduling on it throws IllegalStateException. Nothing checks the `player` field. My reading is that the SurfaceTextureListener on the TextureView with id `tv_paly_video` does not release the MediaPlayer in `onSurfaceTextureDestroyed`, which probably leaves the player holding decoder and surface resources. The listener callback is the right place for the release, because that is the point where the surface the player renders to stops existing. Tying the release to the activity's finish instead would be wrong, because the view can lose its surface without the activity finishing.

The fix is to call release on `player` inside `onSurfaceTextureDestroyed`. It has to handle a player that was already stopped or never prepared. I should check whether other code later touches `player` after release, for example timer ticks or completion callbacks, because using a released MediaPlayer throws. The existing test is extended and renamed. After the timer assertions, it calls `onSurfaceTextureDestroyed` with a new SurfaceTexture, reads `player` by reflection, and asserts that its ShadowMediaPlayer state is END.